Robolectric tests that bring up the main browser screen leave it running once they finish. Each screen's parts stay registered on the event bus, so later tests in the same process can still receive events meant for nothing that exists anymore. That makes test outcomes depend on which tests ran earlier. I want each test that starts the main screen to tear it down when the test is done, so its parts leave the bus. Other test classes also need a way to reuse the shared helper that starts the main screen from an intent and still clean up afterward.

Right now the helper `startFrom` in `MainScreenTest` routes an intent through `OperaStartActivity`. It checks that the next started activity is `OperaMainActivity`, builds that activity with `setup()`, and returns only the activity from `.get()`. Because the controller is thrown away, no test can move the activity past resumed. The same holds in the other tests that call `Robolectric.buildActivity(OperaMainActivity.class).setup()` directly. Whatever the main screen and its children subscribe to on `EventBus` during creation probably stays subscribed, because nothing ever reaches the destroy path. Those subscribers live on into the next test in the process.

My fix is to have `startFrom` return the `ActivityController<OperaMainActivity>` instead of the activity. Callers keep the controller in a field and call `.get()` when they need the activity. An `@After` method then runs `pause().stop().destroy()`, which walks the real lifecycle so the activity's own teardown unregisters from the bus. I could leave the helper as it is and unregister subscribers by hand, but that would mean knowing every subscriber and duplicating the app's teardown. Driving the lifecycle is simpler and tests the real path. A new test class of browser tabs needs the controller as well, for its own `@Before`/`@After`, so returning the controller also serves it.

In this class every test assigns `screen`, so the `@After` can call it without a null check. The other test classes that build the main screen get the same field and teardown, with a null guard there because not every test in those classes may build a screen. The existing assertions should stay as they are: address bar, bottom bar and browser view shown on a launcher start, and the VIEW intent's URL as the last loaded one. Passing in any order is what shows the leak is gone.